The revision role selector screen has no dependency wiring. Its view model and interactor cannot be resolved, so the screen fails as soon as it opens. It needs to be registered in the app's dependency graph like every other screen so it can be used.

Right now the app-level Koin setup builds a list of modules (`modules`) that covers screens like search, send slate and slates. There is nothing for the revision role selector, so resolving `RoleSelectorViewModel` or `RoleSelectorInteractor` at runtime throws a missing-definition error. Other screens such as `SearchModule` and `SendSlateModule` ship their own module objects. The role selector package probably doesn't have one, so I'll write a small private module in this file next to `slatesModule` and follow the same style it uses. The interactor is a `factory`, since it is cheap and stateless, and the view model goes through `viewModel` so it follows the screen's lifecycle.

Each constructor takes one `get()` dependency. I still need to check which types those are and that something already provides them. The comment on the list says Koin resolves definitions lazily, so it doesn't matter where the new module sits in the list, as long as it gets into `modules`. A Koin `checkModules` or verify test should confirm that both classes resolve against the full module list.